When a station device connects but fetching its parameters fails, the connect screen only flashes a toast. The spinner keeps animating and the screen still says "connecting", with no way to try again. The screen should show a clear failed state with a retry option. Separately, leaving the screen should release every login observer, not only the P2P one, so no stale callbacks fire later.

In the parameter-result handler, the failure branch calls device.logout() and shows the IDS_CARD_DEVICE_CONNECTING_DEVICE_GET_PARAMETERS_FAILED toast, and nothing more. The animation and the connecting text stay as they are, so the user is left on a screen that looks busy forever. I want the branch to put the UI into the same failed state the rest of the screen uses. That means calling stopAnim(), setting connectDeviceStatus to ic_connect_fail, setting connectingDevice to the "connecting failed" string, hiding connectingDevExplain, and showing btnRetry. I keep the logout and the toast so the specific reason is still reported. I reuse these existing views and resources rather than adding a new error view. I should still check that btnRetry's handler restarts from a clean state after a logout.

In onPause, only p2pLoginChangedCallback is removed from isConnected and mConnectState. ipLoginChangedCallback is probably registered on the same observables during IP login, so I remove it there too, after the existing mRSDevice null check. Removing a callback that was never added should be harmless, but that is worth confirming for these observables. Tests should cover two things. First, a failed parameter fetch leaves the retry button visible and the animation stopped. Second, after onPause, changes to isConnected no longer reach either login callback.